We need to support a variant of the stand board whose drive and protocol handling differ only in a few places. The natural approach is to extend the existing stand drive and its reply analysis. Today that is not possible: the pieces a variant would reuse are private. These include the version string, the door-log throttle and its timestamp, and the helpers that mark ship-slot entries shipped or unshipped. Copying both classes would double the maintenance of ship and status handling. The variant should be able to build on the current classes, and existing stand machines must behave exactly as before.

In DriveStandAnalysis, several members are private: m_version, lTimeLogDoorWrite, isMoreTimeThanSecons, getAndSetShipStatusSlotInfo and setAndSetShipStatusSlotInfo. The same holds on the drive side for sendShip, sendShipTest, sendShipCmd, getShipCmdSlotNo and sendQyeryWorkStatusCmd in DriveStand. A subclass that overrides how a reply or command is handled cannot reach these. It would have to reimplement the slot matching and the throttle itself, and those copies would drift. Copying the whole class is the other option the code suggests, but it is the kind of duplication I want to avoid. Public accessors are also possible, but they would widen the API to every caller. Making the members protected keeps them internal to the hierarchy and the class's package and leaves their bodies untouched.

The helpers behave in specific ways that subclasses will now depend on, so I need to keep them as they are. getAndSetShipStatusSlotInfo matches once per reply entry, in list order. It returns null on an empty list or when nothing matches. setAndSetShipStatusSlotInfo takes the first entry with the slot number whatever its shipped flag, which is how an entry is put back to unshipped. isMoreTimeThanSecons uses Math.abs, so a clock stepping backwards also counts as elapsed. With lTimeLogDoorWrite at -1, the first check passes. A subclass that uses the throttle has to update lTimeLogDoorWrite itself, just as the base does. m_version stays volatile, so writes from a subclass remain visible to other threads.

On the drive side, a variant probably needs its group index at construction and its own log tag, so DriveStand gets a constructor that takes the index. Tests should confirm that existing stand handling is unchanged. A small test subclass should be able to call the slot helpers and see the documented matching and null cases. The throttle's first call should pass, and a call right after the timestamp is refreshed should not.